The Rx subscriber callbacks behind PuzzleActivity are hard to read and maintain. Their factory methods and the static handlers they call carry opaque, synthetic-looking names that say nothing about which request or event they handle. We want descriptive names throughout, with no change in behaviour.

Today each small Action1 class, such as GetGuestTempleteAction, exposes a factory called lambdaFactory$. Its call method forwards to a static handler on PuzzleActivity with a name like _lambda$getGuestTemplete$10. The numbered names give no hint of purpose. Searching for "the guest template success handler" finds nothing meaningful. So I'm renaming instead of inlining the classes into real lambdas. That keeps every class, its captured activity reference and its checked cast to KuaisuEntity exactly as they are, and lowers the risk of a slip.

The factory becomes create, and the handler becomes onGetGuestTempleteResult, paired with onGetGuestTempleteError in the error action. Because the factories and handlers are referenced across files, every subscribe site in PuzzleActivity and every sibling action has to be renamed at the same time. Otherwise the build breaks. The pattern is On<Request>Result and On<Request>Error, and it covers requestSpecialList, getStickerCate, getBgCate, uploadTemplate and getContentById as well. A compile, plus a check that each subscription still reaches the same handler body, is enough to confirm it.